When converting an invoice PDF for sharing fails, the share event in the sales invoice detail view model gets set to null. The sheet's share observer then receives a null it is not meant to handle. A failed conversion should leave the share event alone, so the observer only ever sees real bitmap events.

Right now `shareEvent` is declared as `MutableLiveData<Event<BitmapItemList>?>`. In the action handler, case 12 assigns the result of `convertPdfToBitmap(file, 0)?.let { Event(BitmapItemList(it)) }` directly to `shareEvent.value`. So when the conversion returns null, the LiveData is pushed a null value. The nullable type parameter is the only thing that allows this. The sheet observes `shareEvent` through an `EventObserver`, which has no meaningful way to deal with a null event.

I'll drop the nullability from the type so the compiler refuses null assignments. In the handler, I'll move the assignment inside the `let`, so that a failed conversion and a null file both leave the value unchanged. In the sheet, the observer registration probably needs an explicit `EventObserver<BitmapItemList>` type argument so inference matches the non-null type. A test should pin down that a conversion returning null leaves `shareEvent` unchanged rather than setting it to null, and that a successful conversion still emits an event wrapping page 0.